In BaseBottomSheetFragment, the drag-handle bar is built using a fully qualified android.view.Gravity reference, while every other Android class in the file is imported at the top. The code should follow the file's usual import style so it reads consistently and is easier to maintain.

The fragment builds a horizontal LinearLayout as the drag-handle bar and centers its contents with setGravity. It reaches Gravity through its full package path, while the header already imports Bundle, LayoutInflater, View and ViewGroup from the same android packages. Nothing is broken at runtime. The inline qualifier just stands out and makes that line noisier than the ones around it. I could leave the qualified name, since it is harmless, but an import is the convention the file already follows. I'll add an import for android.view.Gravity next to the other android.view imports and shorten the call to Gravity.CENTER.

Behaviour stays the same. The constant is identical, so the handle is still centered in the bar at the same size and color. The only thing to check is that no other class named Gravity is already imported or referenced in this file, since that would make the short name ambiguous. A test would only need to confirm that the handle still renders centered, and a clean compile should be enough.